The installer and updater dialogs ask for fonts by a misspelled family name, "SenSherif". The confirmation labels and Yes/No buttons therefore do not get the sans-serif face they were meant to have. What the user sees depends on each platform's fallback font. These dialogs should ask for the standard logical sans-serif font, so the bold 14-point text looks the same everywhere.

In this ConfirmationDialog, confirmationLabel_1, confirmationLabel_2, yesButton and noButton each call setFont with new Font("SenSherif", Font.BOLD, 14). Java does not reject an unknown family name. It quietly falls back to a default, usually "Dialog", so the typo causes no error and the text just renders in whatever the fallback is. The intended name is clearly the logical font "SansSerif". Java guarantees that name on every platform, which makes it a better fit than naming a specific physical font. The smallest fix is to correct the string and leave style and size as they are. I could pull the font out into a shared constant, but the same literal is repeated across many dialogs in separate classes. A plain rename keeps the change mechanical and easy to review.

The same misspelling shows up in ExitDialog, ResetTenorDialog, RestoreConfigDBDialog, VersionExistedDialog, the other ConfirmationDialog (including getRelNotesButton) and the software-update exit dialog, so I fix them all together. I still need to grep the project for any remaining "SenSherif". A test could build each dialog and assert that the components' getFont().getFamily() resolves to the SansSerif family, not the fallback.